Many payment screens each carry their own identical private helper that URL-encodes form values as UTF-8 before posting to payment gateways. Keeping a dozen copies invites drift. We want one shared encoding helper used by every payment view, with unchanged behaviour.

Each payment activity, Flight_PaymentView_PayatAll among them, defines a private static formValue(Object). It calls String.valueOf on the value and passes the result to URLEncoder.encode with "UTF-8". If UnsupportedEncodingException is thrown, it falls back to the raw string. The copies across the hotel, flight, ticket, insurance and global payment views look identical. A fix made in one would silently miss the others. I plan to keep a single formValue in Hotel_URLUtilities and static-import it, so the call sites that build post data can stay as they are. That is less churn than qualifying every call. Hotel_URLUtilities already appears to be the shared URL helper, so it is a natural home even though the name says hotel.

The shared version must keep the same semantics. A null value must still encode to "null" through String.valueOf. Encoding must still be UTF-8, and the fallback must still return the unencoded string. Once the private copy goes, the URLEncoder and UnsupportedEncodingException imports are unused in each file, so I drop them. Other files that are not listed probably carry the same copy and need the same edit. A test should pin formValue's output for spaces, ampersands, non-ASCII text and null, so the post data sent to the gateway stays byte-for-byte the same.